The update processor and the services around it drive the OTA flow with bare numbers. Update states, error codes, server status values, download network types and the HTTP success code all appear as literals such as 1, 4, 7, 1001, 1016 and 200. A reader cannot tell whether a 4 means "check success" or "request redirected", and a typo in an error code would go unnoticed. I want every one of these values written by its meaning. The behaviour must stay exactly the same: the same states, codes and report results in every case.

Today the check-version, pull-file-list, pull-change-log, download and report paths in UpdateProcessor call sendMessage with literal pairs. For example, sendMessage(1, 1016) for a null newVersionInfoXML, sendMessage(1, 1001) for a server error or too many redirects, and sendMessage(4, newVersionInfoXML) when a new version is found. The server status is compared against -1, 1, 4 and 0. The download thread compares networkType against 1 and 2, and the report loop checks result against 200. The meanings are already known: DownloadService logs through Constant.UpdateState.toString and Constant.ERR.toString, so Constant.UpdateState and Constant.ERR are probably where these names belong.

The real hazard is that different kinds of value share the same small integers. In the check logic, status 4 means a redirect, while state 4 sent a few lines later means CHECK_SUCCESS. A plain 1 is a state, a server status and a network type, depending on the line. So I use names that match each kind of value. Update states and error codes go in Constant.UpdateState and Constant.ERR. Server response statuses become STATUS_SYSTEM_ERROR, STATUS_NEW_VERSION_NOT_AVAILABLE, STATUS_REQUEST_REDIRECTED and STATUS_NEW_VERSION_AVAILABLE on XmlManager.NewVersionInfoXML, next to the parsed data. The network choice becomes Constant.SPECIFIED_DOWNLOAD_NETWORK_ALL and Constant.SPECIFIED_DOWNLOAD_NETWORK_WIFI. The 200 check becomes HttpCommunicator.HTTP_STATUS_OK. I could have put everything in one Constant bag, but keeping statuses with the XML type and the HTTP code with the communicator says where each value comes from.

Each name must carry the exact number it replaces:
- States: NEW_VERSION_NOT_FOUND=1, UPDATE_FAIL=2, CHECK_SUCCESS=4, PULL_FILE_LIST_SUCCESS=5, NEW_VERSION_AVAILABLE=6, DOWNLOAD_PAUSE=7, DOWNLOAD_SUCCESS=9, READY=0.
- Errors: OK=1000, OTA_SERVER_ERROR=1001, PULL_FILE_LIST_FAILED=1002, PULL_CHANGE_LOG_FAILED=1003, NETWORK_UNAVAILABLE=1004, WIFI_UNAVAILABLE=1005, UNAVAILABLE_URI=1009, INSTALL_SUCCESS=1014, UNKNOWN_ERROR=1016, WIFI_CLOSED=1019.

If these constants already exist, I still need to check each value before relying on it.

One subtle edge is overload resolution. sendMessage is called both with an int second argument and with an object such as newVersionInfoXML. The error constants must be static final int, not Integer. Otherwise a call like sendMessage(DOWNLOAD_PAUSE, UNKNOWN_ERROR) could bind to the object overload and change what lands in msg.obj. They also need to be compile-time constants, because DownloadService's handler will use the state constants as switch case labels. The branch order in the download failure block stays as it is, including the isConnAvailable fallback and the final else. Only the literals change.

The same cleanup is needed in the other places that use these numbers. CheckNewVersionService compares currentState to 12 and 2, records 2/1010 or 0/1014, and reports with codes 4 and 3. DownloadService has the night-mode 6/7 to 8 transition, the handler cases 2, 10, 9, 8 and 7, and the 7 passed to startReportUpdateState. CloudBizProcessor has the ReportState and NoticeStates arrays and finishReport. Report operation codes differ from update states, so they probably belong on XmlManager.ReportXml. Comments in CheckNewVersionService that still cite raw numbers like 2/1010 can stay as documentation, but I should check they still agree with the names.

A test should fix every constant to the number it replaced, so a later edit cannot silently change the wire or stored values. It should also feed UpdateProcessor's check path each server status (system error, not available, redirect past MAX_REDIRECTS, an unknown status, available) and confirm the resulting message what/obj pairs. It is also worth asserting that the download pause paths still deliver an int error code rather than a boxed object.